When the app stores an article that has a linked MCQ test, the MCQ module currently doesn't know that test. The test should be recorded under the article's category, with the article's title, before its questions are downloaded, so it shows up by that title. Any test details already stored must be kept.

Right now the MCQ test table only gets a row for a test when a mock-test list or the test's own download is inserted. MCQTestHandler.setArticleToMcqDb needs to record the article's linked test by its mcq id, category, sub category and title. The article's own id, image, ads and bookmark flags stay in the app's article tables. So I'm adding a helper method that inserts into TABLE_TEST with CONFLICT_IGNORE. If the row already exists, the insert returns -1. In that case I update only the title, matching on id and cat_id, and only when the title is NULL or empty. I could use CONFLICT_REPLACE, but it would wipe details a real download already stored.

MCQDbUtil gets a wrapper that runs through dbHelper.callDBFunction on the caller's thread, because articles are stored in the background. A test should store an article test and read back its title. It should also re-insert with a different title and check that an existing non-empty title stays unchanged. Finally, it should check that a row with an empty title gets the new title filled in.